The system-notice tab in the news list ignores the page it receives. Every time new notices arrive, it rebuilds rows from a cached global array, so it keeps appending the same entries and drops each notice's content. The fragment also only gets its type through a constructor argument, so Android cannot recreate it, for example after a configuration change or process restore. Each page should show its own notices with their content, and the fragment should survive recreation.

In addSysitem, the observer on newsListVewmodel.getSystemItem() loops over DataCreator.newsSystemTthirlyData rather than the emitted array ben. Whatever page arrives, the rows come from that cached global, so pagination repeats stale data. The advice content is never copied into NewsItemListData either. I'll iterate ben and set the title, time and the new adviceContent from each element. The early branch for a null or empty emission shows a toast, and its body is only partly in view. To match the doc comment, a null or empty emission should show the toast and add nothing. I need to confirm that branch returns before the loop, because a null ben would now throw inside the loop instead of silently reading the global. I also need to check that NewsItemListData has setAdviceContent.

The fragment has only NewsListFragment(int type), and onCreate calls getArguments() and discards the result. The framework recreates fragments through a no-arg constructor, so I'll add one. The typed constructor will store type in a Bundle through setArguments, and onCreate will read it back when arguments exist. A setter-free factory would be cleaner, but keeping the constructor avoids touching the callers. A test should check that two different emissions produce their own rows, and that a recreated fragment keeps its type.